Tapping Start on a test section opens a test screen that has nothing on it, so a test series cannot actually be taken. The screen should show the test's questions one at a time with their options, let the user pick an answer, move back and forth, and submit on the last question. The server should check the picks. If sending fails, the picks must be kept so the user can try again. A submitted attempt should then appear under the series' results, and its chart should count unanswered questions as unattempted.

Right now TestActivity is only a stub on top of BaseActivity. TestSectionActivity starts it with the "isQuizTestSeries" extra, but it fetches nothing and draws nothing. The test ID is already saved in prefs as CURRENT_TEST_ID. So the screen should read that ID and load the questions through TestSeriesViewModel's fetchTestQuestions. It can reuse the fragment_test_solution layout, which already has a question text, an option list and Previous/Next buttons. It can also implement TestQuestionCallback's onQuestionChanged rather than adding a second way to move between questions. Picks go in a map from question index to the chosen row, so an unanswered question simply has no entry. Scoring happens on the server, not on the device, so the results list and its chart both work from the same stored attempt.

A few edge cases need care. Previous starts disabled on the first question. On the last question, Next turns into Submit. If the upload fails, the screen shows the quiz_upload_failed toast, stays open and keeps the picks, so a second Submit sends them again. If it succeeds, the screen shows the quiz_score toast and finishes. The submit endpoint on the test server, and listing the attempt under the series' results, probably need work outside this file, and I still need to check that the answer chart reads unattempted counts.

The new test in TestSeriesTest walks the real path. It opens a series, opens the first test's section and taps Start. It picks the second option on two questions (one right, one wrong), leaves the third unanswered, and checks that the third question's text is showing. Then it stops ApiServer and taps Submit, expecting the failure toast and an activity that is not finishing. It restarts the server on the same port and submits again, expecting the score toast and a finishing activity. Finally it goes back to the series' results. It checks that "Attempt 2: 1 correct, 1 incorrect" appears after the existing attempt, and that the chart reads Correct 1, Incorrect 1, Unattempted 1.